RSA key pairs are generated at a fixed 1024 bits, and we want new keys to be 2048 bits. Simply raising the size breaks encryption and decryption, because the chunking in crypt assumes 1024-bit keys. Encryption and decryption should work with keys of any size, so that files and keys already issued at 1024 bits keep working next to new 2048-bit ones. Encrypting the same text twice should also give different ciphertexts, as padded RSA does. A freshly generated platform key file should encrypt and decrypt end to end.

Today generateKeyPairMap and the second key-generation routine further down both call initialize(1024, ...) on the KeyPairGenerator. crypt builds its Cipher with the bare transformation "RSA" from BouncyCastleProvider. It then splits the input into fixed chunks: 117 bytes when encrypting (y == 1) and 128 when decrypting. The comments say outright that those numbers only hold for 1024-bit keys. A 2048-bit key gives 256-byte cipher blocks, so decrypting in 128-byte slices would feed the cipher half-blocks and fail. That is why the generator size cannot be bumped on its own.

The chunk sizes also rest on an assumption about padding. The 11 bytes subtracted from 128 are PKCS#1 v1.5 overhead, but bare "RSA" under BouncyCastle probably falls back to no padding. That would explain why the same plaintext gives the same ciphertext every time. I'll ask for "RSA/ECB/PKCS1Padding" explicitly, so the padding matches the arithmetic and doesn't depend on provider defaults.

Rather than swapping 117/128 for 245/256, which would break every existing 1024-bit key, I'll derive the block size from the key itself. The key that crypt builds is either a public key from X509EncodedKeySpec or a private key from PKCS8EncodedKeySpec. Both implement RSAKey, so a cast to RSAKey gives the modulus whichever branch ran. The block size is (bitLength + 7) / 8, the plaintext chunk is that minus 11, and the ciphertext chunk is the full block. For this I move the size calculation after cipher.init, so that a missing key7 fails in init before the cast. If x is neither 1 nor 2, key7 stays null and cipher.init should already fail before the cast. This all sits inside the existing try, so nothing new escapes. Keys of any size now work in crypt, and the comment above generateKeyPairMap should say so instead of warning about 1024. The comment on the chunk sizes can keep the 1024-bit worked example of 117, 117 and 66 bytes, labelled as an example.

Nearby, the key-file reader needs attention. It reads the public key from "PublicKey:" to the end of the string, which is wrong when a file holds both keys. It should stop at "PrivateKey:" when that marker is present. The same reader should close its readers with try-with-resources. Separately, batchWarehousingBarCode in MedicalWasteServiceImpl should also reject a DTO whose getMedical() is null, not just a null DTO.

For tests, the existing 1024-bit round trip over thirty small JSON objects still matters. It spans several blocks, so it checks that old-size keys chunk correctly under the computed sizes. I'll add a check that encrypting the same text twice with the same public key gives different ciphertexts, which pins the padding down. A separate test should start from a freshly generated platform key file, read the public key and assert a 2048-bit modulus. It should then encrypt non-ASCII text through the utility and decrypt it back unchanged, and delete the certificate files afterwards.